Bottom sheet dialogs can leave the soft keyboard attached to their window after they are dismissed, which probably leaks the dialog's window. The dismiss path should use the project's shared keyboard utility library, so this behaves like the rest of the app and the project drops its own custom helper.

Right now `BaseBottomSheetFragment.onDismiss` calls `super.onDismiss`, then passes the dialog's window to `KeyboardShower::release` so the keyboard hold is dropped. In `onViewCreated` it installs a `BottomSheetShowListener` as the dialog's show listener before calling super. I want to stop relying on the custom `KeyboardShower` helper and call `KeyboardUtils.fixSoftInputLeaks` from blankj's utilcode on the same window instead. This is the library routine meant for clearing lingering input-method references. I keep the null-safe `dialog?.window?.let` chain, so a fragment with no dialog or window still does nothing. I also keep the call after `super.onDismiss`. Along with this, the show listener moves from `BottomSheetShowListener` to `DesignSheetShowListener`.

Other files have to change as well. I still need to check that utilcode is a declared dependency, that `DesignSheetShowListener` exists with a no-arg constructor, and whether `KeyboardShower` or `BottomSheetShowListener` are used anywhere else before retiring them. A test should dismiss a sheet that had the keyboard open and check that the window no longer holds input focus. It should also confirm that the new listener runs on show.